In MainActivity's onCreate, the window feature is requested with the bare number 5. A reader cannot tell which feature that is without looking it up. The request should name the indeterminate progress feature so the intent is clear at a glance.

Right now onCreate calls requestWindowFeature(5) just before setContentView, and the comment only says "Feature 5". The value 5 is Window.FEATURE_INDETERMINATE_PROGRESS, so I use the framework constant and import android.view.Window. Behaviour stays the same because the integer is unchanged. I keep the call where it is, before setContentView, because window features have to be requested before the content is set. I also reword the comment to say it is the progress feature rather than repeating the number.

The other approach would be a local constant holding 5, but that just moves the magic number somewhere else, while the framework constant already documents itself. Other files in the project probably have similar raw literals, and they still need a look. No new test is needed. The activity should start and inflate activity_main as it does now, and a simple launch check is enough to confirm that.